Resources that contain multi-byte characters, such as accented letters in UTF-8, sometimes come back with corrupted characters when the default resource locator reads them. This happens when a character's bytes fall on either side of a read boundary. Files should come back intact whatever their size or how the reads fall.

Today the locator reads the stream into the `data` buffer in chunks. It turns each chunk into text right away with `new String(data, 0, len)` and appends that to `buf`. If a multi-byte character straddles two reads, each half is decoded on its own. Each half then becomes a replacement character, so the text is damaged in a way that depends on the data, the buffer size and how the stream happens to fill each read.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends, then append the result to `buf`. A stateful decoder would also work, but it is more code for no gain here. I keep the same platform default charset so nothing else changes. The not-found check, the close and the rest of the method stay as they are. A test should load a resource whose multi-byte character crosses a buffer boundary and check that the text is exact.